AppUpdateManager no longer compiles against the reworked shared-preferences manager and supported-version request. The preference values it writes are now exposed as properties rather than setter methods, and the version request expects a Long version code. The update logic needs to build again with exactly the same behaviour: same stored values, same units and the same defaults.

Right now AppUpdateManager calls setter methods on sharedPrefManager: setFlexibleUpdateDisplayTimeStamp, setApiRefreshInterval, setApiRefreshTimeStamp and setFlexibleUpdateDisplayInterval. It also passes appInfo.appVersionCode straight into SupportedVersionRequest. The preferences manager now exposes those four values as assignable properties, and the request's version field is a Long, so these call sites break. I'll switch them to property assignments and convert the version code with toLong(). That is a widening, so no value changes. Other code is changing too; for example, featureToggles.isEnabled is becoming isFeatureEnabled in LoginManager. I'm keeping this file to what the new types force on it.

The semantics must not drift. refreshInterval is still multiplied by 1000L, so an API value of 3600 seconds is still stored as 3,600,000 ms. flexibleUpdateDisplayInterval still falls back to 0L when null. Timestamps still come from DateUtil.currentTimeMillis(). setImmediateUpdateRequired and setFlexibleUpdateRequired stay as method calls, so I need to check they are still functions on the manager and not properties. A test on saveSupportedVersion should pin the millisecond conversions and the 0L default for a missing display interval. Another should check that createVersionRequest sends "android" with the version code as a Long.